The game repository no longer builds against the current tournament and game model. Types and fields it uses have been renamed: the habits holder, the saved-game frame, the deal, the game-mode enum, and most rival, tournament, result and game-state fields. It also still pulls in UI and Compose helpers for its random source, its settings update and two collaborator slots. I want it brought back in line with the model, free of any UI dependency, and exposing hooks to report new dice and trophies and to apply an online duel. Restore, save and validation behaviour must stay the same.

Today JeuRepository refers to names the model no longer has. These include Habitues, DuelFrame, DuelResult and Animator, along with fields such as identifiant, enCours, rivalIdentifiant, cleTournoi, noms, resultats, objectif, creeLe, toucheLe, tirage, joueurActif and record.obtenuLe. It also calls TournamentUtils helpers under old names: isValidId, pairings, isValidPairing, normalizeScores and standings. The model now uses Habits, PartieGardee, Deal and GameMode, with fields like id, duel, move, brand, names, results, objective, created, updated, roll, activeHand, turn, ts and key. The helpers are now isSimpleId, buildBracket, recordMatchResult, clampScores and buildState. Reglages.SALLES is now Reglages.presets. Most of the work is renaming, and the logic around each access should stay exactly as it is.

The less mechanical part is the UI coupling. The random source is a SemanticsLambda(26), and the settings update after a tournament starts goes through a DispatchFunction(12, noms, resultat). Both are opaque helpers from the compose/duel UI packages, which a repository should not depend on. I'll write them out inline. The random function draws uniformly in 0..borne-1 via kotlin.random, and treats a bound of 0 or less as 1 so nextInt never gets a non-positive argument. The settings lambda copies Reglages with each entered name passed through TournamentUtils.sanitizeLabel and the tournament's objective. That is probably what the dispatcher did, but I'll check it against the previous behaviour before relying on it.

The serialFile and composeState fields go away. In their place come two plain function slots. The first is a Function2 callback taking new dice and trophies, used to tell the account about new items. The second is a Function3 feedback taking duel, moves and trophies and returning an arbitration, used to apply an online duel. Plain kotlin function types keep the repository testable without Compose. Whoever wired the old fields will need a look and must set these instead.

One condition changes shape. In sanctuarisation, a save taken after a roll is kept only when the roll has no scoring combination. That test is currently the negation of evaluate(valeurs).valid and becomes evaluate(valeurs).farkle. I need to confirm that farkle is exactly the negation of the old valid across all dice sets, including jokers and an empty roll. Otherwise saves that used to survive could be dropped, or the reverse. Similarly, TournamentUtils.recordMatchResult now stands where a pure validity check stood. It appears to update the bracket round in place and return whether it succeeded. Since the bracket is rebuilt fresh per restore, that should be harmless, but I'll verify it returns the same verdict.

Edge cases to keep intact: the bounds on tournament size and result count, and finite-timestamp checks in restaurerRobuste. There is also the abandon timeout, which depends on whether the standings have a champion. The tournament-game drop when the key built from the pending duel's move differs from donne.brand must stay. So must the rule that DUEL-mode games are never saved, and newDuel using a tour rival's own stake. The habits parse still swallows failures into null. It is odd that the companion variable keeps the Habitues$Companion type while reading Habits.Companion; that needs a check that it compiles as intended.

Tests should pin the random bounds (0 and negative bounds give 0, and a positive bound stays below it). They should check that starting a tournament stores sanitized names and the objective in the settings. They should cover restoring a tournament game with a matching versus mismatched key. They should also confirm that a save with a scoring roll is rejected while a farkle roll is kept.